When Bluetooth is on but the A2DP profile service never answers, asking the Bluetooth manager for the connected speaker should give up after a bounded wait and report that no speaker is connected. It should not hang or fail, so the disconnected home screen keeps working.

UEBluetoothManager.getConnectedUEDevice probably asks the adapter for an A2DP profile proxy and then waits for the service-connected callback before it reads the connected sinks. If that callback never arrives, it probably either waits without limit or goes on to use a profile that is still null. Under Robolectric, a default adapter that is enabled but has no A2DP proxy registered reproduces this exactly. I want the wait to be bounded. On timeout the method should return null, meaning no UE device, and should not throw or block. That matches how the rest of the app already treats a missing speaker.

The test belongs in HomeDisconnectedTest. It enables the shadow adapter, builds the manager from the home activity, and asserts null after the roughly 4 s wait. Along with this, the A2DP manager's shutdown should hand its proxy back with closeProfileProxy, so a bound proxy does not linger after shutdown.